In the method of PaymentComponents that lazily builds the cached PaymentConfig, the locals have misleading names. The config identifier is held in `str`, and the SDK context is held in `amount`. Readers can take that SdkContext for a monetary value. The names should match what the values hold, with behaviour unchanged.

The method reads the account id from the session and falls back to an empty string when it is null. It starts a local `str` as "" and replaces it with `config.identifier` when the config provider returns a non-null config. It then fetches `provider.sdkContext.getValue()` into a local called `amount` and passes all four values to the PaymentConfig constructor. The name `amount` is the worst of these: it suggests a money value where an SdkContext sits. `str` says nothing about its role as the identifier.

I'll rename them to `identifier` and `sdkContext`, keeping every assignment, null check and argument order as it is. I considered giving the empty-string fallback its own constant, but one shared "" local is fine once it is named for what it becomes. The comment about missing session and config still holds. Nothing outside this method should need to change. A test should pin down that a null session and a null config give a PaymentConfig with empty account id and empty identifier.